In the location connection callbacks, the permission check calls a helper whose class and method names (g_2.a) say nothing about what they do. A reader has to dig elsewhere to learn it is a self-permission check. The check should read plainly as "is fine or coarse location granted", so the gate before sending location is obvious and easy to maintain.

When the Google API client connects, the callback checks that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has been granted. If neither has, it calls SubscriptionApi.disconnectGoogleApi() and returns, so nothing is sent. The check goes through g_2.a from android.support.v4.content. That name is unclear. Judging by its arguments, a context and a permission string, and by its comparison to PackageManager.PERMISSION_GRANTED, it is the support library's self-permission check. I want to call ContextCompat.checkSelfPermission directly and import ContextCompat instead of g_2, so the intent is clear where it is used. A local wrapper would only hide the same call again.

The logic must stay exactly as it is: disconnect only when both permissions are denied, so either one alone still lets the request go through. I should probably look for other places that still import g_2 and check that the support library in the build provides ContextCompat.checkSelfPermission. Tests should cover four cases: fine only, coarse only, and both granted, each of which continues; and neither granted, which disconnects and returns.